The wallet view-model factory does not build as it stands. Its null checks call an `Intrinsics.f` helper that is unclear and that the file never imports. Sibling factories have the same problem with other odd helpers and types. I want the wallet factory, and the factories around it, to do their argument null checks through the standard Kotlin runtime and AndroidX lifecycle APIs. Then they compile, read clearly, and behave the same way across the codebase.

Right now the `ViewModelFactory` constructor checks each of its four dependencies with `Intrinsics.f`. `create` checks `modelClass` the same way. Nothing in the file imports an `Intrinsics` class, and `f` is not a name I can tie to any real runtime API, so these calls probably don't resolve. Sibling factories have the same habit with `cz5.f` and `NullChecks.checkNotNullParameter`. Some of them also use unclear types such as `cb2` and `e52` where AndroidX `CreationExtras` and a coroutine dispatcher belong.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every check to `checkNotNullParameter`, keeping the same argument order and the same parameter-name strings. The failure message should still name `schedulerComposer`, `walletService`, `analyticsTracker`, `sessionStorage` and `modelClass`.

I could write a small local helper, or use `Objects.requireNonNull`. A helper just keeps another private name alive. `requireNonNull` would change how the failures read compared with the Kotlin convention the other factories are moving to. Using the runtime method keeps the whole set of factories consistent.

I'm also importing `androidx.lifecycle.viewmodel.CreationExtras`, as the other factories do for their extras-taking overload. Whether this file actually uses it still needs a look. The `isAssignableFrom` branching in `create` stays as it is, so supertypes of `WalletItemsViewModel` still get a wallet items view model.

A test should pass null for each constructor argument and check that the exception message names that parameter. It should do the same for `create(null)`. It should also confirm that `create(WalletItemsViewModel.class)` still returns an instance.